Several entry points of MultiHandler use the wrong types. The handler lookup hands back a decoder although the registered entries hold Glide encoders. Region setting takes a custom bounds type instead of Android's Rect. The arena stop code leans on a script type that does not fit. The lazy analytics value goes through a generic numbered initializer. Make these line up so the class builds and callers pass and receive the real types.

MultiHandler keeps one `target` field and interprets it by kind. For kind 16 it wraps `new Initializer(13)` in a LazyValue. It is unclear what that numbered initializer yields. I want a dedicated Function0 that returns FirebaseAnalytics.getInstance for the MenuHost context and fails with an IllegalStateException when MenuHost.instance is null. That is clearer than widening a shared numbered initializer. For kind 14, findHandlerFor scans its list under the object's lock, and the first entry whose type is a supertype of cls wins. The entries store com.bumptech.glide.load.Encoder, so the method has to return that type, not Decoder. I spell it fully qualified to avoid clashing with any local Encoder name. Callers of findHandlerFor probably expect Decoder today and still need a look.

In the arena stop computation, the cast to ArenaStopScript is kept, but the local variable becomes its base, ActorScriptBase. I expect getActor to live there, and that needs a check. setRegion should take android.graphics.Rect, whose public left, top, right and bottom fields feed Region.set directly. Bounds probably goes away, so every caller has to pass a Rect. Tests should pin down the following. The first matching registration wins in findHandlerFor, and null comes back when nothing matches. setRegion copies all four edges. The lazy analytics value throws when the host is missing.